Cursor warnings such as the full-bag notice during auto-looting, the "cannot use" notice for skills in the wrong scene type, and the not-enough-MP notice are styled by passing a bare warning colour. They should instead be drawn in the game's full warning text style, so every cursor warning looks the same.

In Player, three places call Cursor.showMessage with Fonts.warningColor. The first is the auto-loot block, which runs every 200 ticks and reports Strings.bagFull while wavePending is set. The other two are in the skill-use check: Strings.cannotUse when the skill category does not fit Settings.sceneType, and Strings.notEnoughMp when mp is below scaledCost(skill.price). Passing only a colour leaves the rest of the look up to whatever default the cursor message uses, so warnings can differ from other styled text. I am switching these calls to a warning font object, Fonts.warningFont, so one definition sets both the face and the colour.

I could keep a colour-taking overload of showMessage next to the font one. But two ways to style the same warning would drift apart, so I would rather move every caller over. That probably means the showMessage signature and the Fonts definitions change elsewhere, and I still need to check for any other warningColor callers. The early returns and the break out of autoBlock behave exactly as before. A test should check that each of these three messages is shown with the warning font, and that the skill check still returns false in both the scene-type and MP cases.